The word pager adapter does not compile. Both the `RemotionWordPagerAdapter` constructor and the nested `SentenceViewHolder` constructor run parameter null checks before calling their superclass constructor. Java rejects any statement placed before `super(...)` in a constructor, so the build stops on this file and the remotion video screen cannot be built or run. The wanted outcome is that both constructors compile. The same parameters should still be null-checked, and the adapter's fields and the view holder's view lookups should be set up exactly as they are now.

Right now `RemotionWordPagerAdapter` takes a long list of parameters: models, listeners, the dismiss action, the playback contracts, the page callback and filter, the bitmap cache and the loaded-id set. Its constructor runs a series of `Intrinsics.checkNotNullParameter` calls, then `super()`, then assigns the fields. `SentenceViewHolder` does the same with a single null check on `view`, followed by `super(view)`, then finds `sentenceRecycler` and casts it to `RemotionSentenceRecyclerView`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so both of these are compile errors.

The fix is to move each `super` call to the top of its constructor and leave everything after it in the same order. The adapter call takes no arguments, so moving it changes nothing about what gets passed. The view holder passes `view` straight through to `RecyclerView.ViewHolder`.

One alternative is to keep the null checks ahead of the parent constructor by wrapping the argument in a static helper that checks and returns it. That matters only if a null must be caught before the superclass sees it. For the adapter the superclass gets no arguments, so ordering has no effect there. For the view holder, passing a null `view` to the superclass would probably throw on its own. Even in that case the argument is still rejected, just with a different exception. Given that, the simpler reordering is the better choice. The checks still run before any field is assigned or `findViewById` is called, so the adapter never stores a null model list and the holder never dereferences a null view in its own code.

I should search the rest of the project for other constructors with statements ahead of `super(...)`, since the same pattern may appear in other files. A useful test builds the module, creates the adapter with valid arguments, and confirms that `models` and the listeners are stored. A second test passes a null `models` and confirms it is rejected. For the view holder, inflating a layout that contains `sentenceRecycler` should give a holder whose `sentenceList` is set.